The preferences helper's method names are vague and do not match what the methods do. The password codec's methods read like plain encoding, and the store methods look like generic map puts. The wanted outcome is clearer, consistent names used the same way everywhere, so callers read correctly.

In FragmentActivityBase, the saved-state path stores the login session's password under "_pass" after passing it through preferences.codec.encode. The restore path reads it back through codec.decode before checking that it is non-empty and rebuilding the loginType. The other callers use putBoolean, putInt and getDisplaySize on the same preferences object. I am renaming these methods to names that say what they do: encrypt/decrypt on the codec, setBooleanPref/setIntPref, and getScreenSize. This is a rename only, so the saved-state keys, the order of operations and the non-empty password check all stay as they are.

The codec has to stay symmetric: whatever onSaveInstanceState writes, the restore path must read back with the matching method, or the session is silently lost. Every call site across the project needs updating together. That includes PostLoginDialog, LobbyTabsFragment, LoginPopupRunnable, PostLoginPopupDialog and Html5GameActivity, plus any I still need to look for. A test should pin down that a save-then-restore round trip returns the same password and login type.